When an update download fails today, the failure only exists as an exception thrown out of the downloader: a cut connection raises an IOException, and a checksum mismatch raises a DownloadException whose reason is just "damaged". The update state never records a failure or a readable message, and a finished download ends as Downloading at 1.0 instead of as a usable file. The update flow should end in a failed state with a plain message for the user ("The download stopped. Check the internet and try again." or "The download was damaged. Try again."), or in a ready state that holds the downloaded file.

Right now the downloader tests call ApkDownloader().download directly with a SheetEffectAction as the progress sink, and they wrap the call in try/catch with fail() to show that an exception escaped. In the interrupted case the test then checks that app-1.3.0.part0 is between 1 byte and a quarter of the APK. After a second call it checks the returned bytes and that the checker state is Downloading with fraction 1.0. In the damaged case it catches DownloadException and checks that reason equals "damaged". So what a caller sees is an exception plus a state stuck at Downloading, and the screen gets nothing it can show.

I want the tests to go through the same entry point the UI uses, UpdateDownloader(checker, release, false) invoked in a coroutine scope, and to read the result only from checker.state. A failure becomes Failed with a message meant for people, and a success becomes Ready carrying the file. This is better than keeping the exceptions and having every caller map them, because mapping in one place keeps the wording the same everywhere. The tests should pin the exact text so that wording changes are deliberate.

The check on the interrupted download needs rethinking. The four byte ranges download at the same time, so the cut can land in any part file, and insisting that part0 holds the partial data is fragile. Instead I add up the lengths of every file in the updates dir whose name contains ".part" and require the total to be at least 1 and below the full APK size. That shows some bytes were kept and the download was not complete. A second invocation must then resume from those files and reach Ready with bytes equal to the APK, which shows the kept parts passed the checksum. For the damaged file, besides the Failed message, the updates dir must end up empty, so nothing corrupt is left to be resumed.

Outside this test, the invoke path probably has to catch IOException and DownloadException and turn them into Failed with these messages. It also has to set Ready with the file on success. Failed and Ready probably need to exist in update2 or get checked there. Any other code that still calls ApkDownloader directly or catches DownloadException needs a look so its behaviour stays the same.